Our test method names carry journey-number prefixes such as j20_, j21_ and j70_ in the processing-queue tests, and j49_ through j56_ in the buy-credits tests. The numbers mean nothing to a reader. In one place two different tests share the same j54_ prefix, which makes the numbering look wrong. The names should describe behaviour only, so they read cleanly in reports and stay stable when tests are reorganised.

In ProcessingQueueTest the test names start with a journey number and then describe the behaviour, for example j20_confirmedRecordingsAreProcessedAndTheServerChargesTheirCost and j70_finishedJobNotificationOpensTheSummary. The prefix adds nothing that the descriptive part does not already say. It also drifts: in BuyCreditsJobsTest two separate tests both begin with j54_. I am dropping the prefix and keeping the behavioural camelCase remainder as the whole name. The bodies, annotations and runBlocking wrappers stay exactly as they are.

I could renumber the tests so they are consistent, but then the numbers would still need upkeep, and they say nothing about the behaviour. Dropping the prefix also removes the j54_ clash. After the strip, the two former j54_ tests end up with different names, so nothing collides within that class. The same rename goes through the other test classes as well.

Anything that selects tests by these names has to be checked, such as test filters, CI configuration or docs that mention j-numbers. These probably need updating. No behaviour changes, so the only thing to confirm is that the same set of tests still runs and passes under the new names.